Some call sites record taps or overlay actions without passing any params builder or page context. Examples are the link-out sheet and the redirection nudge sheets, which now report overlay actions by name alone. The page tracker in the fragment and the page builders insist on non-null values, so these calls cannot be expressed cleanly. Both the params and the context should be optional.

Today FragmentPageTracker.trackTap takes a non-null `Function1<*, *>` for maps. It casts that to `EventParamsBuilder.() -> Unit` and wraps it in a MapBuilder inside the PageTag it stores on the view. trackAction requires a non-null ContextEnum and forwards it to the page builders. AbstractPageBuilder and OverlayDataFactory also hold a non-null `context`. Callers like LinkOutTrackingAction now call trackAction with just a name, and the nudge sheet calls it on the builder, so nothing supplies a context or a params lambda. I make the types nullable rather than inventing sentinel values such as an empty lambda or a default enum. A sentinel would quietly record a context that was never meant.

The builder cast becomes a cast to a nullable function type, so a null maps value passes through to MapBuilder. MapBuilder probably needs to accept null and yield no extra params; I still need to check that. Everything reading `context` from AbstractPageBuilder now gets a nullable type, and those readers need a look. Tests should cover a tap with null maps, which should store a tag with the name and no params. They should also cover an action with null context, which should build an event without failing.